The list item content's slug click handlers cast the item's onSelect callback to the Kotlin Function1 type. The codebase's callbacks now use a different single-argument function interface. The handler construction should accept the callback in the type the click handler actually takes, so list taps keep working.

ListItemContent builds a SlugClickHandler in two places, kinds 1 and 0. Each is remembered through the composer and rebuilt when callbackChanged or entryChanged, or when the slot still holds the empty marker k_2.a. Both sites cast onSelect to Function1 before passing it in. Around the project, one-argument callbacks are now typed as a5.c_2 and invoked through its i method. AccountActionHandler now casts its owner to a5.c_2, and the Kotlin side converts Function1 to a5.c_2 for list content. So SlugClickHandler probably expects an a5.c_2, and the Function1 cast no longer matches.

I am only changing the cast to a5.c_2 at both sites. The memoization conditions and the kind values stay as they are. The open question is whether every caller really passes an a5.c_2. The Kotlin wrapper suggests callers convert first, but the call sites still need a look. A test should tap an entry of each kind and check that onSelect gets the entry's value, without a ClassCastException.